The view binding classes, including the one for room_beans_record_dialog, implement an unclearly named interface, d1.a_2. They look up their child views through an equally opaque helper, d1.b_2.a. This makes the classes hard to read and ties them to nonstandard types. I want every binding class to implement the standard AndroidX view binding contract and to use the standard child-view lookup. Bind behaviour should stay exactly as it is, with the same lookup order and the same missing-id reporting. The classes should then be usable anywhere a normal ViewBinding is expected.

RoomBeansRecordBinding implements d1.a_2. Its bind method runs a labelled missingId block that looks up iv_close, iv_title, line_no, rv_records, and then com.hbb20.R.id.tv_title. Each lookup goes through d1.b_2.a(rootView, id). The first null result breaks out with id still set to that view. The root itself is cast to ConstraintLayout as containerLayout, so containerLayout and rootLayout are the same object. The names a_2 and b_2.a say nothing about what they do. From their use, they appear to be a ViewBinding-style interface and a findChildViewById-style helper. That means I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing behaviour.

I could keep the d1 types and only rename or document them. But callers and base classes probably expect the real ViewBinding, and the AndroidX helper is the documented equivalent. So I'll switch fully and leave the lookups and null checks as they are. The casts stay in this file, which uses explicit casts. Other binding classes rely on the helper's generic return instead, and both forms compile. I'll use fully qualified names here rather than add imports, as several sibling bindings already do. The odd tv_title id from com.hbb20.R stays as it is. The comment already warns that the layout must hold a view with that id value or bind throws, and this change shouldn't fix or alter that.

HomeVideoListBinding, FragmentHomeTabListBinding, FragmentGiftRecordListBinding, HomePopularListFragmentBinding and other bindings get the same swap. I still need to check whether anything else references d1.a_2 or d1.b_2 before those can go. Tests should inflate each layout and assert that bind succeeds. They should also remove one child and confirm the exception names the first missing id in lookup order, so the reporting is unchanged.